The existing support chat screen, ChatSupportActivity, now lives in the feature.chat.support.bak package instead of feature.chat.support. Callers still import it from the old location, so the app no longer compiles. Every launch point for the support chat must resolve to the class again and keep opening it as before.

This file imports ChatSupportActivity from ua.midanor.b2c.feature.chat.support. That class now sits under ua.midanor.b2c.feature.chat.support.bak, so the import no longer resolves. The file also imports FeatureFlagZenDeskChatSupport, so the activity is probably opened on one side of that flag, but how it is used still needs a look. I only repoint the import to the bak package and leave the call sites alone, since the class name and its API stay the same.

Keeping a class behind in the old package just to keep callers compiling would be wrong. That package is probably being freed for a new chat implementation, and a duplicate would clash with it. Several other files import the same class, so I change them all to the bak path together. Any remaining reference to the old path, for example in a manifest entry, still needs checking. The test that matters is a build that compiles, plus confirming the support chat still launches from each entry point.